The test `lowRatingSendsTheFeedbackMailOnce` registers a fake mail app that no real Android mail client would look like. Implicit resolution ignores it, so the test cannot observe the feedback mail. The fake mail client should be found the way a real one is.

Right now the fixture registers `com.example.mail.Compose` with an `IntentFilter` for `Intent.ACTION_SENDTO` and the `mailto` scheme, and nothing else. An implicit `startActivity`, or a default-only resolve, matches only activities whose filter declares `Intent.CATEGORY_DEFAULT`. If the shadow package manager applies that rule, which is probably the case, the compose activity never matches. The app then likely behaves as if no mail client is installed, and the test can't see the feedback mail go out.

I could loosen how the app queries for a mail handler. That would be wrong: on a real device it would pick activities that cannot actually be started implicitly. The honest fix is in the fixture. I will declare `CATEGORY_DEFAULT` next to the existing `mailto` scheme, the way real mail apps declare it in their manifests. The rest of the test stays as it is. It should still pin down that a low rating starts the `SENDTO` mailto intent exactly once. Several other tests in the suite are being tightened toward real platform behaviour too.